The plan summary report ("fpm_reportplansummary") has two tests that load the same scenario, fill in the same organisations and period and run the same search. One checks the on-screen total row; the other exports to Excel and checks the exported total row. The second also repeats, line for line, the export-and-read-workbook code that the test class's shared export routine already has. Please fold the export check into the existing total-row test and reuse the shared export reading, so there is one copy of that setup and parsing. The export check must still cover the same totals.

Right now `summaryTotalRowSumsTheOrgs` loads "plan-summary-total.json", opens the summary report, sets org to 1201 and 1203 and period to 1302, and searches. It then checks the grid commands: the cell values and the `=SUM(B4,B5)`-style formulas on row 5. `summaryExportTotalRowCarriesTheSums` does all of that setup again and then invokes "exportexcel". It takes the "download: " entry from `report.getShown()`, reads the bytes from the temp file cache and opens them with `XSSFWorkbook`. It looks for the row whose first cell is "合计" and normalises each cell by trimming, dropping commas and stripping a trailing ".0…". The class's parameterised helper does the same invoke-and-read steps inline after its own search. So the download lookup and workbook parsing exist twice, and the scenario setup exists twice too.

My plan is to pull the export part out of that helper into a private `exportTexts(FormView)`. It runs "exportexcel", finds the download URL, reads the file and returns the cell texts. The existing helper keeps its search and then just returns `exportTexts(report)`. The summary test, after its command assertions, calls `exportTexts(report)` on the report it already has. It takes the index of "合计" and compares the seven entries from there against "合计", "7000", "7000", "5200", "5200", "1800", "1800". I could instead keep the second test and give it a shared setup method. But the export check is really another angle on the same state, and reusing the report object avoids opening the form twice. `summaryTotalRowSumsTheOrgs` then has to declare `throws IOException`.

One thing I still need to confirm is how the helper's remaining body turns cells into text. The expected values have no commas or ".0000" tails. So the helper has to normalise numbers the way the old test did, or the export has to already produce plain numbers. If it does not, the assertion has to change, not the data.

The new lookup has weaker edge cases than the old row-based scan. `texts` is a flat list across all rows, so `indexOf("合计")` finds the first "合计" anywhere in the sheet, not only in the first column. If a header or title cell ever contains exactly that text, the slice lands in the wrong place. The seven following entries also belong to the total row only if the helper emits each row's cells in order with no gaps or padding. And if "合计" is missing, `indexOf` returns -1 and `subList` throws an index error, not a readable assertion message. That still fails the test, which is acceptable, though less clear than the old `assertEquals` against an empty row list.

After this change the test still pins down that the exported total row sums both organisations. Inflow comes to 7000, outflow to 5200 and net to 1800, each with its subtotal column. The on-screen formulas and values are still asserted in the same test. I also need to check the imports. `ByteArrayInputStream`, `XSSFWorkbook`, `DataFormatter`, `Row` and `ArrayList` are probably still used by the shared helper, but any that end up unused should go.